The icon-rendering lambda fails type checking where it loads the icon painter. The composer is handed to painterResource without the Composer type the other calls in the same branch use. It should build and render the icon consistently with those calls.

In the non-null branch of IconLambda, the painter comes from PainterResources_androidKt.painterResource with this.iconRes unboxed to int, the raw composer and 0. Every other use of composer in that branch casts it to Composer first: reading ThemeColors.localColors, reading CustomDimensionsHolder.localDimensions, and the IconKt.a call. So composer is probably declared with a wider type, since this class implements Function2. Passing it uncast to painterResource, which expects a Composer, is a type mismatch, or at best depends on an implicit conversion the other calls avoid.

The fix is to cast it to Composer at that call too, matching the surrounding code. I could also cast composer once into a local and reuse it, but that reshapes the whole branch for a one-argument problem, so I keep the local cast. The existing comment about a null iconRes throwing NullPointerException is a separate matter that I leave alone. A test should check that a non-null iconRes renders a painter without a cast failure.